The app hard-codes the phone-number range 7000001–8999999 that hides Transfer Credit in the drawer and hides the profile ID on the main screen. It also hard-codes its package name and current version string. These should come from build configuration, so that each build can set them without code edits.

In getActiveMenus, the current user's phone number is parsed with Long.parseLong. If it falls in the inclusive range 7000001 to 8999999, showTransferCredit is false. A missing or non-numeric number throws NumberFormatException and leaves the item shown. MainActivity repeats the same literal range to set hideProfileId. Because the bounds are duplicated literals, they can drift apart, and changing them means a code change. I'll read both bounds from BuildConfig.MIN_EXCLUDED_ID and BuildConfig.MAX_EXCLUDED_ID. That gives one source per build variant and is simpler than a shared Java constant, which would still be the same in every build.

The comparisons stay inclusive (>= and <=), and the parse-failure path is unchanged. The Javadoc needs to describe the new bounds. The build script probably has to define both fields as long values, and that still needs a look. Alongside this, I'm replacing the hard-coded package name with BuildConfig.APPLICATION_ID and the "1.1.12" version check with BuildConfig.VERSION_NAME. Tests should cover numbers exactly at each bound, one past each bound, and a non-numeric number.